The measurement load/create task, along with the other single-result sources across the app, is written against short, opaque names: an interface `m_2` with a method `i`, an emitter `k_2` with methods `b` and `c`, a checks helper `d_2`, and a logger reached through `bp.a_2.a`. Nobody can tell from reading it that this is an RxJava Single source, which emitter call means success and which means failure, or what the null checks do. Please move these classes onto the real RxJava 3 and Kotlin intrinsics names, and onto the app's logger, so they read clearly. Behaviour must not change.

Right now `MeasurementLoadTask` implements `m_2` and overrides `i(k_2 emitter)`. In its case 0 it loads the measurement for `uuid` into the view model's `ManualTemperatureData`, which it reaches through `manualTemperatureViewModel.r`. It then hands that same object to `emitter.b`. On failure it logs through `bp.a_2.a.d(e)` and then calls `emitter.c(e)`. The default case builds a temperature through `TimelineRepository.createTemperature$default`, emits the result through `b`, and on failure calls only `c`, with no logging. Along the way it uses `d_2.e` for parameter null checks, `d_2.a` for equality, and `d_2.c` for the null check on `temperature`.

The trouble is readability, not behaviour. From the way they are used, these names probably line up with RxJava's `SingleOnSubscribe.subscribe`, `SingleEmitter.onSuccess`/`onError`, and Kotlin's `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. I should confirm each of those mappings before relying on them. Sibling classes already import `kotlin.jvm.internal.Intrinsics`, which suggests `d_2` plays the same role. My plan is to switch every one of these references to the real names and leave the control flow alone.

I could instead keep the short names and document them in comments. That idea falls apart quickly: the class comment already has to say "results go to emitter.b and exceptions to emitter.c", and those explanations drift out of date. The other option is a small adapter interface, but that would add a layer without removing the confusion. Implementing `SingleOnSubscribe` directly lets callers pass these objects to `Single.create`, and it makes the success and error paths obvious. I'm keeping the raw `SingleOnSubscribe` and `SingleEmitter` types here, with no generics, to match the siblings. I still need to check how callers currently construct the Single from these objects, because they must now use the RxJava interface.

Some details have to survive exactly. Case 0 logs and then forwards its errors, while the create case only forwards. `TimelineCallback`'s mode 1 also skips logging. That asymmetry stays as it is and is not something to fix in this change. The `Intrinsics.checkNotNull(temperature)` call in the create path still throws inside the try block, so the exception still reaches `onError` instead of escaping. The Farenheit fallback only swaps `d_2.e` for `Intrinsics.checkNotNullParameter`, and the two enum lookups by name key only swap `d_2.a` for `Intrinsics.areEqual`, which keeps the same null-tolerant equality. Case 0 emits the view model's own mutated data object, not a copy, and that stays the same.

The same move has to happen in every `m_2` implementer at once: `ScreenTrackingTask`, `DeviceFetchEmitter`, `MeasurementsSource` and `TimelineCallback`. `TimelineCallback` also has to move from `al.Consumer` to RxJava's `Consumer`. `DeviceFetchEmitter` passes the emitter into `UnpairDeviceContinuation`, so that class probably needs its field type updated too. I still need to look at it. Any remaining references to `xk.k_2`, `xk.m_2` or `bp.a_2.a` elsewhere have to be found and moved as well. After that, the comments that still mention `emitter.b`, `emitter.c` or `bp.a_2` are stale and should be updated where I touch them.

For tests, I want `Single.create(new MeasurementLoadTask(...))` exercised with a fake repository. With id 0, the test should confirm that the Single succeeds with the very same `ManualTemperatureData` instance held by the view model, with unit, type and site resolved. It should also check that a repository exception produces an error and gets logged. For the create id, a null `temperature` should produce an error and must not throw out of `subscribe`. A successful create should emit whatever `createTemperature$default` returned.